The launch tests for bookings and cards run the hotel list, coupon, rights-card, voucher and stay-invoice screens on an oversized virtual screen, 411dp wide and 1200dp tall. A real phone is nowhere near that tall. Content that sits below the fold on a device is still on screen in the tests, so a job can pass even though a real user would have to scroll to reach it. The tests should run on a realistic phone size, 411dp by 891dp. What they check should match what a user sees and can tap, and this size should be used the same way across the whole test suite.

Right now every booking and card test that sets a screen size asks Robolectric for "w411dp-h1200dp". The shared helper playFromStoreList does this through RuntimeEnvironment.setQualifiers before it opens StoreListActivity for Shanghai. Three tests do the same inline: a06_3_couponListOfAnotherMember, a06_5_buyRightsCardWithRoom and a06_4_voucherAndTimeValueExchangeWhileBooking. a14_14_stayInvoiceRemarkRoom does it with a method-level @Config annotation instead. Other test classes use "w411dp-h1200dp" as well, and a few use one-off heights: 2000dp, 3000dp and 4000dp, plus a 1000dp-wide variant in one detail test.

The problem is that these heights are not real phones. Extra height puts rows and buttons inside the viewport that a 411dp-wide phone would only show after scrolling. The step files and dumps therefore describe a layout no user gets, and bugs in scrolling or in what sits below the fold go unnoticed. 891dp tall at 411dp wide is a common modern phone shape, so I'm standardising every test on "w411dp-h891dp". In this file that means five places: the helper, the three inline setQualifiers calls, and the annotation on a14_14. I'll keep the per-test form where it is today rather than moving it to a class-level @Config. The inline calls run inside each test just before its StepPlayer starts, in two of them after other setup, and changing that structure is beyond what this task needs. The same value goes into the other job test classes, including the ones that currently use 2000, 3000 and 4000dp heights or the 1000dp width.

The risk is in the step scripts. Taps that depended on a view being on screen without scrolling may now miss their target. a06_3 reads a dump file at the 07-wait-1000 step and checks the coupon list text. If the list now overflows the screen, that dump may hold fewer rows. a06_4 reads its steps line by line from the A06-4 steps file, and any tap on a far-down control there may need a scroll step first. Each steps file under src/test/steps that these tests use still needs a look, and the javadoc on playFromStoreList that says "a tall screen" is now slightly off.

An alternative would be a larger but still fixed height, just to avoid touching the scripts. That would defeat the purpose, because the tests would still see more than a phone does.

The existing assertions are what should pin this down. The order's cardId "4" after paying with GW60010001 at Harbour Lights Qianjiang should still hold. So should the coupon list of another member and the stay invoice remark naming the room. All of them must still pass at 891dp, which shows that each job works when reached the way a phone user reaches it.